The level badge lookup, which maps a level to its badge image and title, is a loose top-level function. It should sit behind a single named entry point, callable the same way from Kotlin and Java, so the home screen and the level dialogs keep showing the same badges and titles.

Right now `getLevelInfo` is a top-level function over a private map of levels 1 to 17, where several levels share one mipmap. Any level missing from the map, such as 0 or 18, falls back to the level 1 entry. `GradeDialog` builds its list of ranks from it over `1..17`, marks the user's level and strips the newlines from each title. `UpgradeDialog` takes the icons for `userLevel` and `userLevel + 1` from it. Java code can only reach a top-level function through the generated file class, whose name is awkward and brittle.

I'll wrap the map and the lookup in an object `LevelBadges` and mark `getLevelInfo` `@JvmStatic`, so Java calls `LevelBadges.getLevelInfo(...)` directly. I'll declare `LevelInfo` beside it. A `@file:JvmName` would fix Java but still leave an unscoped function in Kotlin. The map, titles and fallback stay the same. Every import of the old function has to move, including probably the home screen, which still needs a look. A test should check that levels 0 and 18 return the level 1 entry and that level 15 returns the "探\n花" title.